The signup flow test wipes stored user data partway through. After confirming the login screen closes with RESULT_OK, it calls into preferences to clear the saved user before the final login check. The test should check that the new account can log in without this extra state meddling, and without depending on the preferences class.

Right now SignupActivityTest does the following. It drives signup and verifies that the login activity is finishing with Activity.RESULT_OK. It then calls Preferences.getInstance().create_update_userdata(login, null) before asking Api.getService(Tags.base_url).login("+964", "7700000099", "abcdef") for the user's name. That last assertion only talks to the server through the Api service. It never reads local preferences, so nulling out the user data adds nothing to what is being verified. It also ties the test to the preferences singleton's side effects.

I'll remove that call and the now-unused Preferences import. I'll keep the RESULT_OK check and the server-side name check, "Noor Ali". Those two assertions still pin down the outcome: the screen closes with success, and the registered account exists remotely with the right name. Any cleanup of stored user data between tests probably belongs in shared setup, if it's needed at all. That needs a look rather than being assumed.